When the navigation handler builds links to the SOA message flow trace and to the component instance audit and faults pages, it pastes the target name and target type straight into the URL query string. Target names that contain non-ASCII (localized) characters, spaces, ampersands or other reserved characters come out as malformed links, so the destination page receives a wrong or truncated target and cannot find it. The target and type parameters in these URLs should be properly encoded, so that navigation works for any target name, including internationalized ones.

Right now EMNavigationHandler builds several EM page URLs by plain string concatenation. The message flow URL is built both in the _copyContext branch and in launchFlowtrace. The two instance-page URLs, one opened through launchPopup and one through gotoUrl, append "target=", "&type=" and "&soaContext=" the same way. targetName/target and targetType/type go in raw. A target name with a space, "&", "#", "=" or multibyte characters either splits the query string or is sent un-percent-encoded, and the receiving page then resolves the wrong target or none at all.

The project already has a helper for this. I18nUtil in oracle.sysman.emai.model.sca.share.util has an encodeUrl method, so I will import it and wrap the target and type values at all four places. I could encode the whole URL instead, but that would also escape the "?", "&" and "=" separators and break the links. Encoding only the values fixes the actual problem. I am leaving soaContext as it is. The instDN.getCommonFormat() value and the soaContext string passed in may already be in a URL-safe or pre-encoded form, and encoding them here could double-encode them. That needs a look to confirm, but it is outside what I am trying to fix.

Before relying on encodeUrl I should check what it does. It should use UTF-8 and it should not return null for null input. If it follows URLEncoder rules, a space becomes "+", and the receiving pages have to decode it back to a space. Standard servlet parameter decoding does that for query strings, so the consuming pages should get back the original name, as long as they read it through request parameters and not by parsing the raw URL. gotoUrl and launchPopup take the finished string, and I don't expect them to encode it again. I should verify that, or the values will be encoded twice.

A test should build each URL with a target name that has a space, an ampersand and a non-ASCII character. It should check that the query string parses back into exactly three parameters and that the decoded target and type match the inputs. A plain ASCII name should produce the same URL it produces today.